Tapping an app icon in the launcher should launch the app, asking the user to unlock it first if it is locked. An app that is still installing should open its store page instead. Long-pressing an icon should open a popup with the item's options, which today it does not.

Launcher already has handleShortcutIntent, which I expect asks for unlock on a locked app before starting it, and startItemActivityFromView just above. No single entry point takes an icon view and runs the normal click, and none opens the item popup. I'll add onItemClick, which reads the DragInfo from the view's tag. If the tag is a PromiseAppInfo, the app is still installing, so I build the store intent with buildIntent(this). Otherwise I use info.intent. Either way it goes through handleShortcutIntent, so locked apps keep the unlock prompt. I won't call startItemActivityFromView directly, because that probably skips the lock check.

For the long press, showItemPopup hands off to PopupContainerWithArrow.showForItem and returns true so the press counts as handled. That method closes any open popup and lists only the options that give a listener. Icon setup in the apps view has to wire these two methods in. Tests should check that a promise app opens the store intent, that a locked app is not started straight away, and that a long press leaves exactly one popup in the drag layer.